The exchange screen and the recharge dialog both draw a rounded frame with a gradient stroke, but each imports its own class called GradientBackground from a different package. We want one shared gradient-border drawable used by both, so the frames look and behave the same and fixes happen in one place.

Today ExchangeActivity builds its border from app.widget.voice.GradientBackground, and RechargeDialogFragment builds its container background from widget.GradientBackground. Two same-named classes in different packages make it unclear which one a caller gets, and they can drift apart. I'll add one drawable in a new drawable package. It takes gradientColors, cornerRadius and strokeWidth, paints only a stroke so the inside stays transparent, and runs a LinearGradient from the top-left to the bottom-right of the stroke rect. I'll keep the constructor close to the old call shape so both sites only need a new import and class name.

Edge cases: onBoundsChange insets the rect by half the stroke width so the stroke isn't clipped. With fewer than two colors it falls back to a solid paint color, or 0 if the array is empty. I still need to check that ExchangeActivity's positional arguments after the color array match cornerRadius and then strokeWidth, and that RechargeDialogFragment's named gradientColors still matches. Other users of either old class probably need migrating before the old classes can go. A test should check the inset rect, the single-color and empty fallbacks, and that setAlpha and setColorFilter reach the paint.